The list-screen binding class and its sibling bindings call ViewDataBinding through short opaque names like j, l, d and f. These do not line up with the data-binding API by those names, so the code is hard to read and may not build against it. They should use the real method names.

Right now ListScreenBindingImpl3's public constructor fills its eight-slot bindings array through ViewDataBinding.j(bindingComponent, root, 8, sViewsWithIds). The invalidate path sets dirtyFlags to 0x1L and then calls l(). It overrides d(), which clears the flags, and f(), which reports them. Those names tell a reader nothing, and what each stands for is unclear. The fitting names are mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra include-layouts argument, and this layout has no includes, so I pass null for it. I keep the slot count of 8 and the slot ordering as they are.

I could add local wrappers around the short names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. Every sibling binding (ToolbarListBinding2, RefreshListBinding2, ExitDialogBinding, SwipeListBindingImpl and others) needs the same edit, with its own slot count kept. Some comments still refer to d(), and those should probably be updated too. A test should inflate each layout and check that hasPendingBindings is true before executeBindings and false after it.